In FavoriteFragment, the view binding survives until the fragment is destroyed. A fragment on the back stack therefore keeps its old view tree alive. Each recreated view also builds a new ad helper without releasing the one before it. The binding should be freed together with the view, and earlier ad helpers should be cleaned up.

Right now FavoriteFragment sets _binding in onCreateView and clears it only in onDestroy, after ads.onDestroyAd(). When the fragment sits on the back stack, its view is destroyed but the fragment is not. The binding then keeps the whole inflated hierarchy referenced until the fragment itself goes away. onCreateView also assigns a fresh Ads(requireContext()) every time a view is created, so the previous helper is overwritten without onDestroyAd ever being called on it. Only the last helper gets torn down.

I'll add an onDestroyView override that calls super and nulls _binding. onDestroy keeps only the ad teardown. I'll update the binding's doc comment to name onDestroyView. Before creating a new Ads in onCreateView, I'll release the existing one when ::ads.isInitialized, which avoids touching an uninitialised lateinit on the first view. The sibling fragments get the same fix. Anything in this file that still reads binding after the view is gone, such as a fragment-scoped coroutine, would now throw and needs a look. A test should recreate the view and check that binding access fails after onDestroyView and that the old helper's onDestroyAd runs.